The main-screen test checks tab switching only by handing MainActivity a bare Intent that carries "index". The app never reopens the main screen that way. It navigates to the "/app/main" route with an "index" extra and relies on singleTask delivering that intent to the running activity. The test should follow the real route and confirm the running screen switches tab.

Today the test builds `new Intent().putExtra("index", 1)` and pushes it straight through `controller.newIntent`. It then asserts that the ViewPager moves to item 1 and shows TaskFragment. That proves `onNewIntent` reads the extra, but it skips two things that matter in the real flow. One is that the ARouter route "/app/main" actually resolves to MainActivity and carries "index". The other is that MainActivity is declared singleTask, so the running instance receives the intent and no second copy is stacked. If either breaks, the current test still passes.

I want to navigate via `ARouter.getInstance().build("/app/main").withInt("index", 2).navigation(main)` and capture the started intent with the existing `AccountSteps.nextStarted(MainActivity.class)` helper. I will assert that the package manager reports `ActivityInfo.LAUNCH_SINGLE_TASK` for that component. Then I feed that same intent to `controller.newIntent` and expect item 2 with MineFragment. Robolectric doesn't route singleTask intents to `onNewIntent` by itself, so the launch-mode assertion plus the manual delivery stands in for it. Using index 2 rather than 1 also covers a different tab. I need imports for ActivityInfo and ARouter.